Table I/O through the AMPL table-handler plugins is unreliable. The native side reads the exported function table and the table-info structures in a fixed field order, but the Java structures do not state that order anywhere. Separately, reading a table that has a column bound to a variable rather than a parameter fails with a null-pointer error. Both reading and writing should work, including tables with variable columns.

AMPLExports mirrors the native exports block that funcadd_ASL receives. Its comment says the native code reads the public fields in declaration order, but the class relies on reflection to supply that order. JNA probably needs an explicit order, and reflection order is not guaranteed. I will spell out every field in a @Structure.FieldOrder annotation, from stderr to addrand, matching the declarations exactly. The same goes for TableInfo and DBCol. Writing it down once is less fragile than overriding getFieldOrder, and a test should check that the annotated list matches the declared public fields.

In the read path, after building TableInfo, the code calls prepareForData on each element of t.getParameters(). The table compiler now stores null in that array for columns whose target is not a ParameterDecl, such as variable columns, so that loop throws an NullPointerException. I will skip null entries. Variable columns get their values through VariableMap.put in the generated code, so they need no preparation here. A test should read a table that mixes parameter and variable columns and check that both receive their values.